The shared utility file carries a tiny wrapper, `collectAsValue`, that only forwards to Compose's standard `collectAsState`. It adds nothing and forces callers to learn a project-specific name. Remove the wrapper so callers use the standard Compose API directly.

Today `Flow<T>.collectAsValue(initial)` just calls `collectAsState(initial)` and returns the same `State<T>`. It changes no behavior, so its only effect is one more indirection and two imports, `State` and `collectAsState`, that exist only for it. The one caller I know of is `MessageComposerPresenter`. It uses it for the link-preview settings flag and for the latest preview. For the preview it spells out the type argument as `collectAsValue<UrlPreviewResult?>(null)`.

I'll delete the wrapper and drop those two imports. In the presenter I'll import `androidx.compose.runtime.collectAsState` and call it directly. With `collectAsState(null)`, the type should probably be inferred as `UrlPreviewResult?` from the flow's element type, so the explicit argument can go. I need to search the project for any other `collectAsValue` usages, because the build breaks otherwise. No behavior changes, so compiling is enough to check it. Existing presenter tests still need to pass.